In the image crop screen, tapping reset and then make again crops the previous picture a second time and deducts coins again. After a reset there is nothing selected, so make should only show a message and charge nothing.

Right now the media_pick_reset handler in VideoImgCropActivity hides the reset button, shows the select button and clears the preview background. It leaves srcPath set to the old picture and keeps the drawable in gifPreview. A later make_btn click therefore still has a source, runs the crop and subtracts the cost. I will clear srcPath and the drawable on reset. The make path probably shows a toast when srcPath is empty, but that needs a look. In onActivityResult, srcPath is assigned before the extension check, so a rejected pick would also leave a stale path. I will validate a local pickedPath instead, and compare the ending in lowercase so "photo.JPG" is accepted.

In the test, I reset ShadowToast first so the wait for a toast is meaningful. Then I click reset and make, wait for a toast, and assert that the balance is still 1000 - 280 + 1.